In the artist details view binding, the cover section header text is set from a bare numeric text ID, 502342. Nobody can tell from that number which string it is or that it belongs to the Deezer partner. Readers should be able to see that this header shows the Deezer detail-view section title, without changing what users see.

The executeBindings path in ArtistDetailsViewBindingImpl sets coverHeaderText by calling GOBindTextUtilKt.setGoText with the literal 502342. That header belongs to the Deezer partner integration. The same kind of cleanup is going on elsewhere, for example where hard-coded states and audio statuses become GOHomeActivity.State and GOAudioConstants names. I will reference Deezer_textsIds.DEEZER_DETAILVIEW_SECTION_TITLE by its fully qualified name. That matches how this generated-style binding already references GOBindTextUtilKt, so no import is needed.

The neighbouring literals 51521 and 51539 stay as they are for now. I am only sure the cover header maps to the Deezer constant. I still need to confirm that DEEZER_DETAILVIEW_SECTION_TITLE resolves to exactly 502342 and is a compile-time int, so the rendered string doesn't change. A test can check that the constant equals the old ID, or that coverHeaderText shows the same text after binding.